The comment journey test presses the "add comment" button and the dialog's submit button by calling performClick directly. That fires the listener even when the button is hidden, covered or has no size. So the test can pass while a real user could not tap the button. The test should only pass when both buttons can really be tapped on screen.

Right now CommentActivityTest gets the list fragment's addComment view and the CommentDialogFragment's commentEditSubmit view, and calls performClick on each one. performClick ignores layout. A button that is off screen, sized zero or hidden behind the star rating or the input field still runs its click handler, so the test says nothing about whether the screen can be used. Several of the other journey tests click the same way, and they are moving to the shared host.Screens.tap helper. I'll use it here too, so every test treats a click as a real on-screen tap. I expect it checks that the view is visible and laid out before it delivers the touch, but I still need to read it to be sure.

Nothing else in this test changes. The rating and text still go in through the binding. Afterwards the test still waits for the dialog to close, reopens the list and checks the new comment. One thing to watch: the submit button sits in a dialog window. tap has to work against that window's layout and not the activity's, so I should check how it finds the window. With this in place, the test fails if either button can't actually be tapped.